Several Robolectric activity tests each keep their own private copy of the same two helpers: one checks whether a progress dialog is still showing, the other runs held background calls until none are left. Exposure tabs test is one of them. The copies should be merged into one shared version that every test uses, so the behaviour cannot drift apart between tests and later tests need not copy it again.

In ExposureTabsFragmentActivityTest, `spinning()` walks `ShadowDialog.getShownDialogs()` and returns true when a `ProgressDialog` is still showing. `runHeld(List<Runnable>)` copies the held list, clears it, runs each runnable, then idles the main looper. It repeats until nothing new gets queued. LogsActivityTest has the same two methods word for word. LoginActivityTest has a stream-based `spinnerShowing()` that does the same check. Since StandInTestBase is already the common parent, I am putting one protected static copy of each there. A separate utility class would mean extra imports for no gain. LoginActivityTest switches to the shared name.

Once the base class has protected static `spinning()` and `runHeld`, a private static method with the same signature in a subclass will not compile, because it lowers the access of the method it hides. So the local copies have to go, not just be left alone. With them gone, the `Dialog`, `ProgressDialog` and `ShadowDialog` imports here are unused and go too. I am keeping `Looper` and the static `shadowOf` import, since other code in this class probably still uses them. The same goes for `List` and `ArrayList`, which still need a check before any cleanup. Behaviour should not change at all, so what needs pinning down is that the existing tests still compile and pass against the shared helpers.